The API repository that loads template groups and deletes videos is written against types and calls with unclear single-letter names (`s`, `a(...)`) instead of the ordinary RxJava `Single` API. That makes it hard to read, and it no longer fits the callers, which now work with `TemplateGroup` lists through normal RxJava calls. `getTemplateGroups` and `deleteVideo` should return plain `Single` values with the same behaviour as before: the request runs, and results arrive on the Android main thread. Template groups should come back as a read-only, non-null `List<TemplateGroup>` inside `ApiResult`.

Right now both repository methods take `ApiService::class.async4Api`, chain an unclear `a(...)` call with a mapper object, then a second `a(...)` with `AndroidSchedulers.mainThread()`. The return type is an unclear `s<...>` imported from `io.b`. Reading the shape, the first `a` is a flatMap from the service to the call, and the second is observeOn the main thread, which the doc comment confirms ("AndroidSchedulers.mainThread() is applied here"). The template group payload is typed `MutableList<TemplateGroup>?`. Meanwhile the adapter and fragments are moving to `TemplateGroup`, `flatMap`, `observeOn` and `subscribe` on `io.reactivex.Single`, so this file is the piece that doesn't line up.

I'll keep the two private mapper classes, `TemplateGroupsMapper` and `DeleteVideoMapper`, because they already implement `io.reactivex.functions.Function`. I only retype them to produce `Single<ApiResult<...>>`. I could swap them for lambdas the way the adapter now does, but that would widen the change for no behavioural gain. The chain becomes `flatMap(mapper).observeOn(AndroidSchedulers.mainThread())`, which keeps the same contract: callers still get the main-thread scheduler already attached. The import moves from `io.b.s` to `io.reactivex.Single`.

For the payload I'll narrow `MutableList<TemplateGroup>?` to `List<TemplateGroup>`. Callers like `setTemplates(List<TemplateGroup>)` only read the list, so a read-only type fits better. The catch is that `ApiService.listTemplateGroups(categoryId, key)` must return exactly `Single<ApiResult<List<TemplateGroup>>>`, or the mapper won't compile. I need to check and adjust that declaration, and do the same for `deleteVideoById(id)` and `Single<ApiResult<Any>>`. Dropping the nullable marker on the list type parameter means the server's data is treated as non-null at that level. Whether `ApiResult.data` itself is still nullable needs a look, because callers probably still null-check it. Every caller of `getTemplateGroups` also needs a look so it accepts `List` rather than `MutableList?`.

A test should pin down a few things. `getTemplateGroups` passes a null `categoryId` and the `key` through unchanged. `deleteVideo` forwards the `id`. Both emit the service result, or the error, downstream, and they deliver it on the main-thread scheduler. A test can check that by swapping in a trampoline or test scheduler through `RxAndroidPlugins`.